The app only ever acts as a client of the browser's custom-tabs service, yet it still carries a full service-side implementation: a stub base class that dispatches incoming transactions, and a callback stub with its own proxy. Nothing in the app serves these calls, so this is dead weight that has to be kept correct for no benefit. I want the app to keep only the client side. The test must still show that warmup, new-session and may-launch-URL calls cross the binder with their arguments in the right order and their results read back correctly.

Today the test builds a subclass of ICustomTabsService.Stub, so the arguments reach it through the stub's onTransact. That onTransact enforces the interface token, reads each argument in the order the proxy writes it for codes 2 to 4, and replies with no exception and the result as an int. The test also checks that asInterface returns the stub itself, then wraps it in an explicitly built Proxy. Its callback is an anonymous ICustomTabsCallback.Stub. All of that is service-side machinery. The app never registers or serves it, so it exists only for this test.

I'm dropping the stub's constructor, asBinder and onTransact, and reducing ICustomTabsCallback to a bare interface. The test then has to play the browser itself. A plain Binder subclass that overrides onTransact fits: it records the transaction code, enforces the same descriptor, reads a long for code 2, and otherwise reads a strong binder. For code 4 it also reads the optional Uri and Bundle, each behind an int presence flag, and then a typed Bundle list. It answers the same way the stub did. Because this binder never attaches an interface, queryLocalInterface probably returns null, so Stub.asInterface hands back a real Proxy. The test can use that instead of building the Proxy by hand, which also covers asInterface's remote path.

For the callback I want a Binder that implements ICustomTabsCallback and returns itself from asBinder. Within one process, readStrongBinder should return that same object, so assertSame on the session still holds. I also record and assert the code after newSession, so a proxy sending the wrong transaction number fails the test even if it writes the right arguments.

The test should pin down the full round trip of each call. Warmup carries 7 and returns true. newSession arrives as code 3 with the caller's binder. mayLaunchUrl delivers the uri, the extras and the bundle list intact, with the result following uri != null. Other code that relied on ICustomTabsCallback.Stub or on the service stub's constructor still needs a look. It probably has to move to a callback built the same way.